Shots sometimes register a hit on a zombie they are only passing beside, not touching. The hit boxes built in the game interface do not match the rectangle each sprite actually occupies, so collision results near the sides of a target are wrong. A shot whose hit box sits just to the right of a zombie's must miss it. One that half overlaps the zombie's edge must still hit it. Getting this right matters for fair, predictable combat.

In each of the four places where GameInterface fills polygonVertices from tw and th, the corners go in the order (0,0), (tw,0), (0,th), (tw,th). Walked in that order, the outline is not a rectangle. It runs along the bottom, cuts diagonally up to the top-left, runs along the top, then cuts diagonally back down to the origin. The result is a self-intersecting hourglass. Its bounding rectangle is still correct, but the edges that a polygon-versus-polygon test would use are two horizontal ones and two diagonals. There is no vertical edge. I have not yet checked how PolygonHit.isHitPolygons works, and need to. If it projects onto edge normals, it never tests the horizontal axis. A shot two pixels to the side of a zombie would then overlap on every axis it does test and count as a hit, which is probably what players are seeing.

The fix is to put the corners in perimeter order: (0,0), (tw,0), (tw,th), (0,th). That gives a convex, consistently wound rectangle whose edges include the vertical sides. I am reordering the vertices rather than special-casing the hit test, because the data itself is wrong and every caller of isHitPolygons inherits it. All four copies must change together, or some sprite kinds stay broken. A test should fire a real shot and set it beside the lowest zombie, two pixels right of its bounding box, then assert no hit. It should then move the shot back so its box half overlaps the zombie's edge and assert a hit. That pins down both sides of the boundary.